Opening the app from a staffsterondemand SMS link can crash on the splash screen when the launch intent carries no extras, or when the extras have no "msg" entry. Separately, opening it from a notification with notification data probably sits through the normal 3-second splash rather than going straight on. Both launch routes should reach the next screen promptly, with the notification data intact and no crash.

When the launch URI uses the staffsterondemand scheme, SplashActivity parses the path segments into a NotificationData and calls bundle.putSerializable. But bundle comes from the intent extras and can be null on an SMS link, which throws. parseDataInSms also logs bundle.getString("msg") in the task_id and timesheet_id branches. That fails if bundle is null, and android's Log methods probably reject a null message when "msg" is missing. Those logs are only debug output, so I will drop them rather than guard them. In the scheme branch I will create the Bundle lazily, only when parsing returns data, so the existing null-bundle path is otherwise unchanged.

Separately, a launch that already carries "notification_data" in its extras falls through to the delayed splash branch. I will add an else-if that hands that bundle to gotoNextScreen at once. Checking the key, not just a non-null bundle, keeps ordinary launches on the 3-second splash. SignInActivity needs the same forwarding of notification_data extras so the data reaches LeftAndRightActivity.

A test should cover a deep link with no extras, a link whose extras lack "msg", and a notification launch that skips the delay and still carries its data.